The queue card content class for Radarr queue items implements a project-local three-argument function type. It also takes its retry callback as a project-local one-argument function type. Both should be the standard Kotlin function interfaces. That lets the card be passed to and called by Compose code that expects real Kotlin lambdas, consistent with the other lambda holder classes.

QueueItemContent currently imports Function1Type and Function3Type from the unnamed package. It implements Function3Type, and its onRetry field and constructor parameter are typed Function1Type. The class captures ten values, and invoke appends its three call arguments after them. Anything in Kotlin or Compose that expects kotlin.jvm.functions.Function3 cannot accept it, and the retry callback cannot be passed a plain Kotlin lambda. The same switch is happening across the sibling holders: the Lidarr queue invoker, the manual search sheet lambda, the movie detail view lambda and the Bazarr sheet lambda. So I want this class to match them rather than add adapter wrappers around the local types.

The fix is to import Function1 and Function3 from kotlin.jvm.functions, implement Function3, and retype onRetry in both the field and the constructor. The field order and the other captured types such as StateHolder stay unchanged. Callers that construct QueueItemContent probably pass a Function1Type today and need a look. Any code that invokes onRetry through a method specific to the old type also needs checking. A test should confirm that an instance is assignable to Function3 and that invoke still forwards the captured values in order.